Several names in MainViewModel describe the wrong thing, which makes the class harder to read and easy to misuse. The two parameters of setPass are called mobile and captcha, even though the call sets a password. The upload methods call their listener onAccountsUpdateListener, although it is an UploadProcessListener that reports progress, completion and failure. The paging callbacks use the generic it1 for the fetched records. I want these names to say what the values are, with no change in behaviour, so that callers and reviewers are not misled.

MainViewModel has a few naming leftovers that no longer fit what the code does. setPass takes two strings named mobile and captcha and passes them straight to repository.setPass, then sets setPassResult. The method name and the LiveData both talk about a password, so anyone calling setPass from a screen would reasonably wonder whether to pass a phone number and a verification code. The two values are probably a new password and its confirmation, so I will call them password and password1. That keeps the positional order that callers already use and does not imply any check between them inside the view model.

The upload path is where the confusion goes deepest. uploadFileListToOSS and the private recursive uploadFileList both take an UploadProcessListener, but the parameter is called onAccountsUpdateListener. That name suggests an account-change callback, which has nothing to do with OSS uploads. The listener is used for onUpLoadFailure when the STS request fails, for onUpLoadProcess after each file succeeds, for onUpLoadComplete when pathList runs out, and again for onUpLoadFailure from uploadFail. I will rename it uploadProcessListener, after its type, in both signatures and at every use, including the recursive call and the lambda passed to onError.

The four paging blocks, two for projectListEntry and two for onlinePhotoInfoList, append the next page with it.data?.let { it1 -> ... addAll(it1) }. Naming the lambda parameter records says it is the list of fetched items and avoids the shadowed-it style. I considered collapsing the let into a plain addAll with a null check, or pulling the four nearly identical blocks into a helper. That would change structure, not just names, and I want this to stay a behaviour-neutral rename. The first-page branch, which replaces the list and posts it.data, stays as it is.

Kotlin lets callers use named arguments, so the one thing a rename can break is a call site that writes mobile = or captcha = for setPass, or onAccountsUpdateListener = for uploadFileListToOSS. uploadFileList is private, so its parameter name cannot leak out. I still need to search the project for named-argument uses of the other two before I change them. Positional calls are not affected. The lambda rename is purely local.

The logic stays the same. The recursion still ends when pathList.size is 0. Progress is still reported as uploadFileList.size against pathList.size + uploadFileList.size. uploadFileList is still cleared before each batch, and the map built with uptype still goes to the STS call. The comments inside those methods do not mention the listener by name, so they stay accurate and need no edits.

Since nothing behaves differently, a test mainly needs to confirm that the existing flows still work after the rename. For uploads, a fake UploadProcessListener given three paths should see progress reported as (1, 3), (2, 3) and (3, 3), then one onUpLoadComplete with three entries. A failing upload should produce onUpLoadFailure and no completion. For setPass, a test should check that the two arguments reach repository.setPass in the same order they are passed. For paging, loading a second page should append to the first rather than replace it. The project should also compile cleanly against every caller of these methods.